The `XMLInput` window class has small leftovers that confuse readers. Several setup comments carry stray letter prefixes such as "A)", "B)", "BL)" and "BR)" that no longer match any ordering or layout scheme. The help action also builds an object it never uses. The wanted outcome is tidier code and cleaner comments, with no change in how the menus, panels or help display behave.

The constructor and `createAppMenuBar` label their steps with prefixes like "B) Create FILE menu", "BL) Add TopPanel", "A) Create TYPE COMBO" and "BR) Add the editor panel to the center". These letters look like they once referred to some region or ordering scheme. They don't follow the order in which the code runs: "A)" comes after "BL)". That makes them misleading, so I'll strip the prefixes and keep the descriptive text. In `showHelp`, a `BrowserControl` instance is assigned to `bc` and never read. The actual call, `BrowserControl.displayURL(...)`, is made through the class, which suggests `displayURL` is static. Creating the instance is therefore pointless.

The only risk in dropping `new BrowserControl()` is a constructor with side effects that someone relies on, such as initialising browser state. The `BrowserControl` constructor still needs a look to confirm it does nothing meaningful. If it is trivial, removing the line is safe in behaviour. I'm not changing the help path or `repaint()`. None of this changes runtime behaviour, so no new test is warranted. A quick manual check should confirm the window builds and that Help still opens the PDF.